Ad slots across the app are identified by bare integers passed straight into the ad-fetch calls: 2 for the bookshelf top banner, 3, 4 and 5 for the shelf's "good book" row, 28 for book details, 30 for the search screens, 11 for the selected-six block, 1 for splash, 35 for sign-in. Nobody can tell from a call site which slot it asks for, and a mistyped number would silently load the wrong ad. I want every slot referred to by one shared, readable name, with no change to which ad each screen actually requests.

In the bookshelf header the good-book row asks for up to three ads. It always fetches position 3, fetches 4 only when size > 1, and fetches 5 only when size > 3. Each request passes the same bare number twice: once to AdUtils.fetchAdUtil as the slot and once to the BaseAdListenerImplGoodBook callback. When an ad arrives, a switch on positionId with case 3, case 4 and case 5 decides where it goes. For the first slot it removes the old item at index 0 if adResult1 is already set, and it scrolls to the start. The later slots start from a base index, 2 for the second and 4 for the third, and move further right when earlier ads are present. The numbers mean nothing to a reader, and the switch only works because three separate literals happen to line up.

The cause is simply that the slot ids have never had names. The numbers look like they come from the server-side ad configuration, since ADConfigs.showAD is looked up with String.valueOf of the same id. So they should be defined once, next to the ad config model in the ad retrofit package, as int constants named after the slot, and every caller should use those names. I don't want an enum. fetchAdUtil takes an int, ADConfigs.showAD is keyed by the stringified number, and the switch here works on an int, so an enum would mean conversions at every boundary. Constants that are private to each class would spread the mapping around again. The constants must be static final int with compile-time values, or they cannot serve as case labels in the switch.

The values must stay exactly as they are: 3, 4 and 5 for the good-book slots, and likewise 2, 28, 30, 11, 1 and 35 elsewhere. Any drift would change what the server returns. The order of the cases and the index arithmetic stay the same, and so do the size guards, the layout argument and the type argument 2 passed with each request. A reader should be able to see that only the names change here.

Other call sites need the same treatment. These are the shelf top banner in the fragment, book details, both search layouts (which share slot 30), the selected-six block, and the fetch calls in splash and sign-in. In the selected-six block, the showAD check should also use the named slot so that it matches the fetch. The splash activity still does its showAD check with String.valueOf(1), and the sign-in comment refers to a check in setSignStatus. Both still need a look, so that every use of a given slot goes through the same name.

A test should fix each constant to its current number, so a later edit cannot quietly move a slot. For the good-book header, a test should deliver ads to each position, both alone and in combination, and check that they land at the same indices as before. That includes an ad for the second slot arriving after the first slot is filled, and an ad for the third slot arriving with both earlier slots filled.